The onboarding test gets its shared preferences through an unclear helper, `c.p.j_2.a(app)`, so a reader cannot tell which preference store it checks. It should plainly use the app's default shared preferences, so the test stays readable and keeps checking the same store the app writes "onboarding_complete" to.

Right now `buttonStoresOnboardingCompleteAndOpensMain` gets its preferences from `c.p.j_2.a(app)`, asserts that "onboarding_complete" is false, clicks through OnboardingActivity and expects the flag to be stored. The helper's name says nothing, and it is probably just a wrapper around the default preferences. I'm replacing it with the standard androidx `PreferenceManager.getDefaultSharedPreferences(app)`, which states the intent directly and needs only one added import. Writing a local helper would just rename the problem.

The other test helpers, `startMain` and the `StartApp` launcher, seed "onboarding_complete" through the same unclear call, so they get the same replacement. The DI component's preferences provider is moving to clear types as well. I still need to check that whatever the production code reads resolves to the default preferences file, because otherwise the test would pass while checking a store the app never uses. The test's assertions stay as they are.